The args class for the measurement type details screen has an odd "2" suffix, so its name differs from the screen it belongs to. It should be renamed to match the fragment, and every caller updated, so the code reads consistently and still builds.

The navigation listener logs a "click_measurement_item_type" analytics event when the destination is the measurement type details fragment and the bundle is not null. To do that it reads the measurement type id through MeasurementTypeDetailsFragmentArgs2.fromBundle, then maps it with MeasurementType.fromId. As the comment says, fromBundle throws if any of the three required arguments is missing. The class is being renamed to MeasurementTypeDetailsFragmentArgs, so this reference has to follow, or the listener will not compile.

This is a pure rename. The fromBundle logic keeps the same checks and the same exceptions, and the listener's guards stay the same: the null-bundle check and skipping null and UNKNOWN types. The fragment's import and its three fromBundle calls change with it, and so does the javadoc on the navigation action. I still need to search for any other remaining references to the old name. Existing tests only need the new name. The analytics behaviour should stay exactly as it is.